When a reader shares an issue or article, the share text is built from a template with placeholders for the app name, article title, publication name and article URL. If a title or name contains a dollar sign or a backslash, it does not come out as written. It can come out mangled, or the share can fail outright. Shared text should carry titles and names exactly as they are, whatever characters they contain.

In replaceSharePlaceholderText the message template is filled with chained replaceAll calls for %%appName%%, %%articleTitle%%, %%publicationName%% and %%articleURL%%. replaceAll treats the replacement string as regex replacement syntax, so "$1" is read as a group reference and "\" as an escape. A title like "Save $1 \ more" is therefore not inserted literally. Here the pattern has no groups, so a "$1" probably throws rather than substituting. The placeholders themselves are plain literals. I don't need regex at all, so switching to String.replace, which is literal on both sides, is simpler than wrapping every value in Matcher.quoteReplacement. Both branches need it: the one using articleName directly and the one using the page or article title, the publication name and the article URL. The doc comment should also stop describing the quirk.

The top bar's share text builder does the same replaceAll chain and needs the same fix. I should check the rest of the project for other placeholder fills built this way. For tests, I want a PdfHandler built with a title like "Save $1 \ more", with an assertion that the chooser's EXTRA_TEXT contains it unchanged in both the title and publication slots. I also want a top-bar share after setting the publication name to include "$1 \", with the text checked to come out verbatim.